The payment screen's total shows 500, but extra amount rows and the "add more" link can still be visible alongside it, which suggests amounts the total does not include. When the screen opens, every amount field that is on view should count toward the total, and no hidden-from-total field should be shown.

In PaymentAndReportTest, the payment check opens the finish screen and waits until textview_finish_amount reads "500". Then it moves on to adding four rows, closing the fourth and editing the second. Nothing asserts what else is visible at that first point. If textView_add_more or the extra amount containers lnlAmt_1 to lnlAmt_3 show up before the user asks for them, the user sees amount fields that the 500 leaves out. A test that only checks the total would still pass.

I want the test to check each of those four views with isShown, right after the total settles. I use isShown rather than the visibility flag because it also accounts for parent visibility, and that is what the user actually sees. A loop over the ids keeps the check compact. This needs assertFalse imported. It also means the layout or fragment probably has to start these views hidden, which still needs a look.